When the stored language preference is 1, the email screen shows Korean labels and hints, but the detail screen shows Uzbek for the same setting. A user who picks a language sees different languages on the two screens. The email screen should follow the same mapping as DetailActivity, so that both 1 and 3 show Uzbek.

EmailActivity reads the "language" int from the "MyPrefs" shared preferences and switches on it. In case 1 it sets sendEmailText, the hints on etTo, etFrom, etSubject and etContent, and textEmail from the *_korean string resources. The comment above the switch already admits the problem: DetailActivity treats 1 as Uzbek, while this screen treats 1 as Korean and 3 as Uzbek. The key is shared, so the same stored value gives one language on the detail screen and another on the email screen. I am keeping the stored values as they are, because other screens probably depend on them. I will point case 1 at the matching *_uzbek resources, which case 3 presumably uses already, and rewrite the comment to say that 1 and 3 both mean Uzbek.

The other cases need no edits. I still need to check that each *_uzbek resource exists under those names. I should also check whether any other screen keeps the old mapping where 1 means Korean. A test should store language 1, open the email screen and assert that each of the six views shows the Uzbek text. Storing 3 should give the same result.